The activity base class uses unclear hook names. `loadContests` returns the layout, `initData2` runs the setup, and `loadNextDirectories` sets the toolbar title. New screens are hard to write and to review. Every activity should use clear, consistent names that say what each hook does, with no change in behaviour.

Today each activity overrides `loadContests` to return its layout resource and `initData2` to do its setup, and it calls `loadNextDirectories` with the screen title. In HomeworkLayoutActivity that title is "发布作业". None of these names describes what the hook does. That is the whole problem, so I am renaming them to `getLayoutId`, `initData` and `setToolbarTitle`. I am not adding aliases beside the old names, because two names for the same hook would leave subclasses split between them. The rename probably starts in BaseActivity. Every subclass must then move in the same step, or the `@Override` annotations will fail to compile. That includes the generic `BaseActivity<Presenter>` users such as TextPagerListActivity and VipActivity.

Comments that name `initData2` need updating too, such as the note here about reading `bookItem` late. Nothing else in the method bodies changes, and that includes where `bookItem` is read. A clean build is the main check. Opening a few screens should confirm that the layouts inflate and the titles still appear, including the empty title in TextPagerListActivity.